In the recording list, if a refresh fails, the pull-to-refresh spinner keeps spinning with no end. The user cannot tell that the load stopped, and the list looks stuck. On a failed load the spinner should stop, just as it does when a load succeeds.

There are three places in RecordingListFragment that observe a Resource and switch on its status. In the success branch each one updates the list and shows the empty-view text when the data is empty. The success branch probably also clears swipeRefreshLayout.isRefreshing, though I still need to confirm that in the code. The else branch does nothing. That means a Resource.Status.ERROR falls into the empty else, and the refresh indicator is never reset. That is why the spinner hangs after a failed fetch.

I'll give each of the three observers its own ERROR case that sets binding.swipeRefreshLayout.isRefreshing to false. I'm leaving the else branch empty, because clearing the spinner there would also clear it for loading states and hide real progress. I won't add a shared helper, since this is only one line in each place. I'm not adding any error message or empty view here; this fix only deals with the stuck spinner. A test should feed each observer an ERROR resource and check that isRefreshing ends up false. It should also check that a loading status leaves the spinner running.